SearchActivity keeps the results of database.search in a raw ArrayList, which brings unchecked-type warnings and hides what the list actually holds. I want the results typed as the verse model so compiler warnings go away and the code is clearer to maintain. Search behaviour should stay exactly as it is.

In onQueryTextSubmit, SearchActivity opens a BookDatabase, calls search with the query and the filterSwitch state, then closes the database. The result goes into a raw ArrayList, and from there into the result count and the FavoriteAdapter along with the query. Because the type is raw, the compiler flags unchecked use, and nothing in the code says the elements are DailyVerse objects. The element type is probably what search already returns, so I declare the local as ArrayList<DailyVerse> and import tu.santa.biblia.model.DailyVerse. That fixes the warning where it starts and avoids adding casts further down.

This fits the broader cleanup in the other activities, which drops redundant casts and unused locals. I still need to check that BookDatabase.search really declares ArrayList<DailyVerse>, and that the FavoriteAdapter constructor accepts that type. Nothing at runtime should change: the same list goes into the count text and the adapter. A quick search with a known word should show the same count and rows as before.